The notification center's Alerts rows do not get their bindings through data binding. A row's binding is built by hand, so `DataBindingUtil.getBinding` on a row view does not return the row's binding. The module's data-binding mapper exists, but it does not fit the library's mapper contract, and the app's merged mapper never consults it. Rows should be inflated through data binding, with the notification center's mapper producing the binding for `items_notification_center_announcements` (and for `empty_card`). Code that looks up a row's binding from its view then gets the real one, as it does for the staff and gallery modules.

Today this module's `DataBinderMapperImpl` declares `getDataBinder(View, int)` and `getDataBinder(View[], int)`. Both are marked `@Override`, but neither takes a `DataBindingComponent`. The class also has no `convertBrIdToString`. I expect it therefore fails to satisfy the abstract methods of androidx's `DataBinderMapper`, though I should confirm that against the library version in use. `collectDependencies` also instantiates per-module mappers for attachments, chat, core UI, streams and assignment. Those layouts are meant to be mapped by the single `com.branelor.app.DataBinderMapperImpl`, so the list points at mappers that shouldn't be relied on.

The root cause of the missing binding is twofold. First, `AnnouncementItemBinding.inflate` constructs the binding directly, so data binding never records it against the row. Second, the app-level merged `androidx.databinding.DataBinderMapperImpl` adds only the app, details, staff and gallery mappers. Even a correct module mapper would never be asked. I could fake the association by tagging the view from the binding itself. Routing inflation through `DataBindingUtil.inflate` instead uses the path the library already has. That means registering this mapper in the merged one and letting its existing layout-id lookup and tag check decide which binding class to build.

For the mapper itself, I'll give both `getDataBinder` overloads the `DataBindingComponent` parameter. The component goes unused, because the bindings are constructed from the view alone. I'll add `convertBrIdToString` returning null, since these layouts bind no variable through this mapper. The dependency list shrinks to the base adapters plus the app's mapper. The tag checks stay as they are: an exact match against strings like "layout/empty_card_0", otherwise an `IllegalArgumentException`. Unknown ids still map to 0 and fall through to null, and the multi-view overload still returns null for an empty array. The error-message helper now comes from `IntMath.concat` in `strings` rather than `StringUtil`. The name is unclear to me, but it has to be the `concat` that is actually available.

Other pieces must line up for `DataBindingUtil` to return what the mapper builds. `ItemsNotificationCenterAnnouncementsBinding` needs to be an `AnnouncementItemBinding`, so `AnnouncementItemBinding` becomes open. It also has to call `setRootTag` so `getBinding` can find it, and it clears the layout tag that the mapper just checked. `EmptyCardBinding` needs to become a real `ViewDataBinding` with no-op overrides, since the mapper returns `ViewDataBinding`. `inflate` gets an explicit `AnnouncementItemBinding` return type.

The test should go through the real app. It logs in, opens the notification center, switches the pager to the Alerts tab and waits for a row. It then asserts that `DataBindingUtil.getBinding` on the first row is an `ItemsNotificationCenterAnnouncementsBinding`. That pins both the registration in the merged mapper and the inflation path, since either being missing leaves the lookup returning something else.